The test helper that builds data files from the sample edits the JSON by plain text substitution, passing pairs of old and new strings. That works for changing a name or a number. It does not work for structural edits, such as adding a new channel or filling a channel with many RSS posts to exercise paging. The RSS channel tests now need those edits, so the helper should let a test change the sample as parsed JSON. Tests also need a quick way to produce a batch of numbered RSS posts. The unused generic view-lookup helper can go.

Today `sampleWith` reads the file at `SAMPLE` into a string. It applies `String.replace` for each old/new pair in its varargs, writes the result to a temp file marked `deleteOnExit`, and returns the path. Text replacement is brittle. It depends on exact formatting in the sample. It can hit unintended matches, and it cannot add objects or arrays. The new RSS channel test needs to insert an "Orchard Notes" RSS channel with a `contentId`, and it probably needs long post lists to check paging. Doing that through string replacement would mean hand-writing JSON fragments inside test code.

I'll parse the sample with Gson's `JsonParser.parseString` into a `JsonObject` and hand it to a `Consumer<JsonObject>` so each test mutates the tree directly. The result is serialized with `toString()`. I'll split this in two. `data(edit)` creates the temp file and returns its path. `write(path, edit)` writes to a given path, so a test can rewrite a file that is already in use, probably to simulate new content before a refresh. The output is compact JSON rather than the sample's formatting. That should not matter to a JSON reader, but it is worth keeping in mind. The sample must also be a JSON object at its root, which `getAsJsonObject` assumes.

For post lists, `rssPosts(count, prefix)` builds a `JsonArray` of `count` posts numbered from 1 through `count`. Each post has title `prefix + i`, a url, description, HTML content and a fixed publishdate. The field names need to match what the app's RSS model parses, and I should confirm them against `RssContent` before relying on them. Numbered titles make ordering and page boundaries easy to assert on.

`find(ViewGroup, int)` has no callers left, so I'll remove it along with the `ViewGroup` import. Any remaining callers of `sampleWith` elsewhere in the test sources must move to `data`, and I still need to check for them. The tests should pin down that an edited channel appears in the menu, that a channel loaded with many posts shows them in order by title, and that rewriting the file via `write` is picked up by a refresh.